A small view-visibility helper lives in the gson internal package under the unclear name g_2, with methods d0 and P and a flag b. Callers such as the countdown ticker are hard to read. The helper should have a clear home and names that say what each call does. Behaviour must stay exactly the same.

CountDownTicker imports com.google.gson.internal.g_2. On each tick it calls g_2.d0 to make tvCountDown visible when that view is GONE. In onFinish it calls g_2.P to hide tvCountDown and g_2.d0 to show llAppluckFinish. Those names hide what the calls do: d0 sets VISIBLE, P sets GONE. The helper also sits in a package that belongs to a third-party library, which is misleading. I'll move the object into a utils package as ViewUtils, rename d0 to visible, P to gone and the flag b to debug, and keep @JvmField on the flag.

This has to land in one step across every caller, or the build breaks. That means PartnerWebPageActivity, which reads the flag before logging, and DiyPartSaveActivity. Other callers probably exist, so I'll still search for any remaining g_2 references. An alternative is to replace the calls with direct visibility assignments. A named helper keeps the call sites short. Behaviour must not change: the countdown text, the visibility toggles, and the order of countDownFinished before remainingMillis all stay. A test should check that tvCountDown ends up GONE and llAppluckFinish VISIBLE after onFinish.